`CommonAdView`, the view behind interstitials, has two problems with how it reports load results. First, reusing one view for a second `loadAd()` after the first load has finished should give a second `onAdLoaded`, just like the first. Second, games often call `loadAd()` from their own thread. If the device is offline and the host screen is destroyed before the failure reaches the main thread, that late `onAdFailed` can still reach a listener whose screen is gone. The wanted outcome is that a view loads again once its previous load has ended, and that nothing is reported after `onDestroy()`.

A `CommonAdView` is built with a position id and a `CommonLoadListener`. `loadAd()` starts a request, and the result comes back through `onAdLoaded` or `onAdFailed`, probably posted to the main thread. I am not certain how the view tracks an in-flight load today. It needs a look to see whether a "loading" state is cleared when the load ends, whichever way it ends. If that state is left set, the second `loadAd()` on the same view would be ignored, and that is exactly the reuse case a host app hits.

The destroy case comes from threading. When `loadAd()` runs off the main thread and the network check fails at once, the failure is probably handed to the main looper instead of being called directly. That leaves a window in which the activity can be torn down and `onDestroy()` can run before the queued callback fires. One option is to cancel the queued message in `onDestroy()`. But the code may post from more than one place, so I would rather have every delivery check, at the moment it runs on the main thread, whether the view has been destroyed, and drop the result if so. That check holds no matter which path queued the result.

The edge cases follow from this. A failure must also end the load, so a retry after an offline failure is accepted. A destroyed view should report nothing, including a load success that arrives late, not only a failure. And calling `loadAd()` after destroy should probably stay silent rather than start a fresh request; I still need to check how the code handles that now.

The test cases go in the interstitial tests, which already run against the local `AdServer` with the script WebView shadow. I add a small `commonAdView` helper that uses position "1002" and records "loaded" or "failed" plus the error code into a shared `heard` list. The first test loads, waits until something is heard, loads again, waits for a second entry, and then expects exactly two "loaded" entries. The second test sets the active network to null through the `ConnectivityManager` shadow. It calls `loadAd()` on a separate thread and joins that thread, calls `onDestroy()`, then idles the main looper and asserts that `heard` is still empty.

The ordering in the second test matters. Joining the thread before destroying makes sure the failure is already queued. Idling the looper only after `onDestroy()` proves the check happens at delivery time, not at post time. The test needs `Looper`, `Context`, `ConnectivityManager`, `RuntimeEnvironment`, `assertTrue`, `List` and `ArrayList` imported. The other test classes that change alongside this one, such as the offline incentive-video case, follow the same pattern.